The hand-maintained data-binding classes use confusing parameter names. In onFieldChange, the local field slot is called "fieldId" and the property id is called "index". Helper parameters also repeat their type name. Readers mix these up easily. Names should say what each value is, consistently across the binding classes, with no change in behaviour.

In PrivacyWebViewBinding, onFieldChange(int fieldId, Object object, int index) switches on fieldId, which is really the local field slot. It passes index, which is the changed property id, to onChangeToolbar as that method's fieldId. So one word means two different things within a few lines. onChangeToolbar's first parameter is also named ToolbarSearchBinding, which shadows its own type name and reads badly. I'll rename the first to localFieldId and the third to fieldId, so the value handed to onChangeToolbar keeps its name all the way through. The toolbar parameter becomes Toolbar. Switching the parameter order would be wrong, because onFieldChange is an override and its signature has to stay as it is.

The logic stays the same. Case 0 still goes to onChangeToolbar, and only property id 0 sets dirtyFlags |= 1; anything else returns false. The sibling bindings (FabRecyclerSummaryBinding, FabListWithTotalsBinding, TextRowBinding, ImageEditRowBinding) and the WebViewBinding constructor get the same renaming. Existing tests on dirty-flag behaviour should pass unchanged.